Several iBatis DAOs have to downcast the result of a statement builder to IbatisStandardResultBuilder before they can call result methods such as asSet, asList, asMap, executeWithConsumer or executeWithBiConsumer. The casts are noisy and fail only at run time if a different builder is returned. These result methods should be reachable directly from the builder chain, so DAO code type-checks without casts.

Right now getEntityIdsWithDynamicAttributes wraps the selectDbSpecific(...).param(...) chain in a cast to IbatisStandardResultBuilder, and the comment admits the cast is only there to expose asSet. IbatisEntityDAO and IbatisMyContentsDAO do the same for noParam() and param() results. Because the cast is unchecked, a different result builder implementation would surface as a ClassCastException at run time. The cause is that the type returned by param/noParam probably does not declare these result methods, so I want to move them onto that returned type, or make the builder return the concrete type, rather than keep a cast in every DAO. A helper per DAO would only hide the cast, not remove it.

Once the methods are reachable, this file drops the cast, the extra parentheses and the IbatisStandardResultBuilder import, and the comment keeps only the point about entity ids collapsing into a set. Every other call site that casts, and any other implementation of the returned type, still needs a look. A test should pin down that the query returns an ImmutableSet in which an entity matching several ids or values appears only once.